When a room layer consumes touches with its own gesture detector, horizontal swipes on it never reach the gesture helper. Dragging the progress there does nothing. Swipes on the layer should scrub progress exactly like swipes the helper already handles, and each new touch should start a fresh drag.

GestureHelper already tracks its own drags using the dragging flag, downX, locked, target and a listener. Progress is reported as a fraction of the target's width. A room layer that runs its own GestureDetector swallows the events, so the helper never sees them. Rather than route raw MotionEvents into the helper, I'll add two small entry points the layer can call. One resets dragging on touch-down. The other takes scroll callbacks and applies the same rules the helper's own scrolls probably use. It starts a drag on the first qualifying scroll, records e1's x as downX, notifies onDragStateChanged(true), then reports (e2.x − downX) / width through onProgressDrag.

There are a few edge cases. Either event can be null, the helper can be locked, or the target can be missing or zero-width, which would divide by zero. A mostly vertical scroll (|dx| < |dy|) must return false so the layer keeps handling it. Ending the drag on touch-up is not handled here and still needs a check against the helper's existing path. The layer's detector code has to call these methods. Tests should cover the ratio arithmetic, the single state notification per drag, vertical rejection and the zero-width guard.